The comment block above the backgroundPicked check in GradientAdapter's bind logic has lines that run past the column width the project uses. The comments in the exit-ads screen have the same problem. It should be rewrapped so it reads cleanly in editors and reviews, with the wording and behaviour left exactly as they are.

The comment sits inside the branch where selectedIndex equals position. It explains that when NameMeaningPage.backgroundPicked is 88, the selected card is drawn once without an accent and the flag goes back to 0. Only the next bind of the selected row is affected. The wording is accurate, but the first line is longer than the others and breaks the wrap width. I'm only reflowing the three comment lines so each fits: the break moves after "selected card is", then after "only the next bind of". I'm not touching the check against 88, the setCardBackgroundColor call or the println statements.

The same rewrapping is being done in the ExitAddsActivity comments, so this stays consistent with that. Nothing else has to change. No test is needed, since behaviour is identical and a build only needs to confirm the comment still compiles cleanly.